Several screens carry small redundancies that the IDE flags as warnings: casts that add nothing, temporary variables returned on the next line, and raw numbers where a named platform constant exists. In the child safe-food options screen, the snack, cooking-in and going-out summaries each cast list items to String before appending them. This noise should go, with no change in what users see.

In ChildSafeFoodOptionsActivity, each of the three summaries (textView_add_snacks, textView_cooking_in, textView_going_out) is built by clearing the TextView and looping over snackList, cookingInList or goingOutList. Inside the loop, getText() is concatenated with a (String) cast of the list item. The list items are already typed as String, so the cast does nothing here. The lists probably hold Strings, so dropping the cast gives the same characters. A null item still shows as "null" either way. There is no difference at all, since the item must already be a String for the concatenation with getText()'s CharSequence to compile. I leave the loop bounds and the ", " separator as they are, because this pass is about warnings, not behaviour.

The same kind of clean-up runs through the other classes. Locals that are returned at once become direct returns. The literal 29 becomes Build.VERSION_CODES.Q, the Base64 flag 0 becomes Base64.DEFAULT, and a fully qualified java.io.File becomes the imported File. A test should check that, for a given list, each TextView shows exactly the text it showed before.